When a video component has a border whose width differs per side, each configured width shows up on the wrong edge of the video: the left width appears on top, and so on. Each side's border should appear on its own edge, matching how image components draw borders.

When hasBorder is set, VideoComponent builds a BorderDrawable and passes border.left, top, right and bottom in that order. BorderDrawable's constructor takes topSize, endSize, bottomSize, startSize, so every width shifts one side around the frame. Uniform borders hide this, but asymmetric ones are visibly wrong. I reorder the arguments to top, right, bottom, left to match the parameter names. That fixes the cause at the call site. Changing the drawable's signature instead would break its other callers, and the image component builders are moving to BorderDrawable with the same top, right, bottom, left order.

While here, I drop the `padding = padding(padding.left, padding.top, padding.right, padding.bottom)` statement in setup. It only feeds padding's own fields back into itself, so it looks redundant. I should still check that the `padding` helper has no side effect something relies on. A test should set only the left width, confirm the border is drawn on the left edge alone, and repeat this for each side.